When a call ends after the user has left the call screen, or the screen has otherwise been torn down, the app can crash or fail to learn that the call is over. The broadcast that announces the end of a call should go out reliably whether or not the call screen is still attached to its activity.

Right now `broadcast` calls `getActivity()` to get both the package name and the context it sends from. That works for the "calling" broadcast, which is sent while the fragment is live. But the method that tells the app once that the call is over can probably run after the fragment has been detached, for example from a listener callback or after the view is gone. At that point `getActivity()` returns null, and the final broadcast either throws or never gets sent. That leaves `finishedSent` meaningless and the rest of the app waiting on a call that has ended.

My fix is to capture the application context at the point where the call starts, right where `finishedSent` becomes false, and to send every broadcast through it. The application context outlives the activity and does not leak it, so it is a better choice than keeping a reference to the activity. `broadcast` is only reached after that point has run, which I still need to confirm for every caller. A test should detach the fragment mid-call, end the call, and check that the finished broadcast arrives exactly once.